When the app is not in the foreground and the user taps a Getui push notification, MainActivity probably ignores the requested tab and opens on its default. For the message notification, the user should land on tab 2 under the message list or login screen. For the other notification, MainActivity should open on tab 0 as intended.

In GetuiIntentService, the branch for when the app is not in front builds an Intent for MainActivity as the root of a fresh task. It sets NEW_TASK plus CLEAR_TASK and passes the tab through the "index" extra as the strings "0" and "2". If MainActivity reads that key with getIntExtra, which I still need to check, a String extra never matches. It falls back to the default, so the push tap loses its tab choice. Parsing the string inside MainActivity would also work. But that spreads the type mismatch to every caller, so I would rather send the value as an int. Then the sender matches what the receiver probably expects.

Only the type of "index" changes. The flags and the stacking of the message list or login screen stay as they are. Login still receives its source as the string "2", so I leave that extra alone. I should search for any other place that puts "index" as a String, and confirm how MainActivity reads it. A test should start from a killed or background app, tap each notification type, and check that MainActivity shows tab 2 or tab 0 respectively.